Several statements in this Compose screen code run past the project's line-length limit. Long calls into LazyVerticalGrid, the editor scaffold content, the wallpaper image with its tap handler, and the top-bar label slot overflow. So does the nested conditional that builds the creation extras for the favorites view model lookup. The long lines make review diffs noisy and the conditional is hard to read. Related files with the same problem are being cleaned up too. Every line should fit within the limit, and the screen's behavior must stay exactly as it is.

The screen builds a LazyVerticalGrid with adaptive cells of 150 and a padded modifier. It fetches a FavoritesViewModel through common.ViewModelKt.viewModel and then shows either the editor scaffold or the full wallpaper view. The wallpaper view has tap-to-toggle bars and two animated bar slots. Nothing here is functionally wrong. The problem is that several statements are written as single lines that overflow the line-length limit. Related files, such as SetWallpaperDialog.with and ChoiceList, have the same issue and are being cleaned up alongside this one.

For most of these statements, re-wrapping is enough. I break the arguments at a comma, so the new modifier argument of LazyVerticalGrid starts its own line. Arguments such as previewInverted and null move to the continuation line, and the LabelVisibilityLambda construction moves under its W.c_2.b call. The tokens and argument order stay identical, so these edits cannot change behavior.

The viewModel call is different. Its fourth argument is an inline ternary. It checks whether the owner implements HasDefaultViewModelProviderFactory and asks for getDefaultViewModelCreationExtras, and otherwise falls back to EmptyCreationExtras.INSTANCE. Wrapping that ternary in place still leaves a deeply indented, hard-to-scan argument list. I could also have pulled the whole viewModel call into a helper, but that adds indirection for a single call site. A local CreationExtras variable declared just before the call is the smallest readable option. ChoiceList gets the same treatment with its clickable modifier.

Extracting the ternary into a local has one subtle effect. It now runs before jvm.Reflection.getOrCreateKotlinClass, whereas it used to run after it during argument evaluation. Both look free of side effects: one is a class lookup and the other is probably just a getter on the owner. I still need a quick look at whatever owner types exist to confirm that getDefaultViewModelCreationExtras has no observable side effect. The local is declared after the null check that throws IllegalStateException, so owner is non-null at that point, same as before. It also stays inside the same composer group, before composer.q(false), so the recomposition group structure does not move.

Beyond this file, the other long-line sites get the same formatting work: the SetWallpaperDialog constructor call in with(int) and the M.d5.b call in ChoiceList. Nothing else has to change, because no signatures, types, or composer keys are touched. The group keys passed to composer.U and W.c_2.b must stay byte-for-byte the same, and re-wrapping does not touch them.

For verification, the build must compile and any line-length check the project runs should pass on this file. Behavior should match the current code. The grid still renders and selecting a tile still fires onSelect. The favorites view model is still resolved with the default creation extras when the owner provides them, and with empty extras otherwise. The editor versus viewer branch still depends on editorShown. Tapping the wallpaper still toggles the bars. If there are UI or screenshot tests for this screen, they should pass unchanged, and that is the main assurance.